In the instrument link test, the stub server accepts every incoming link at once, each on its own thread. Overlapping links can interleave their answers, which makes the reply-to-query check unreliable. The stub should serve one link at a time, in order, and the setup should read more simply.

Right now instrumentLinkKeepsEachReplyWithItsQuery starts a thread that loops on server.accept(). For each socket it bumps the links counter and hands answer(socket, link) to a fresh thread. If RunnableCOM_SCPI reconnects while an earlier link is still being answered, two answer threads run side by side. The link numbering then no longer matches the order in which the link actually saw replies. The hand-written accept loop also just swallows the IOException when the socket closes. Other tests probably repeat the same boilerplate.

I want to move this into a shared helper, Stubs.acceptEach(server, handler). It accepts a link, runs the handler to completion, and only then accepts the next one. That keeps links sequential, and the counter increment can move into the lambda. The helper class still has to be written in the stubs package, next to MeterServer. It has to handle server close quietly and keep running off the test thread. The test should keep asserting that each query in the sequence, including the repeated "ID?", gets its own reply.